Dates can be written to JSON but never read back: the date adapter only writes. Now that the main_data answer is produced with Gson and other devices parse it back into the media list, any Date field makes that round trip fail. Reading must accept exactly the text the adapter writes, accept a JSON null, and build against the real Gson API.

Today DateTypeAdapter writes a Date through writeDate using a shared dateFormat. That format is a medium/medium date-time instance for Locale.US. There is no read, so once fromJson on the receiving side meets a Date field, the adapter cannot do its job. The factory also reaches into typeToken.rawType, a field that the real Gson TypeToken does not expose. The sibling adapters are being switched to getRawType() and getType() in the same way, and proper com.google.gson imports come with that. So here I add the Gson, TypeToken, JsonReader, JsonToken and JsonWriter imports, plus ParseException, and I change the factory check to getRawType() == Date.class. The factory keeps matching only the exact Date class.

For read I parse with the same dateFormat instance so the format is symmetric with writeDate. DateFormat is not thread-safe, so read is synchronized just as the comment says the write path is meant to be. A JSON null is consumed with nextNull and returns null. A ParseException is wrapped in an IOException so callers see a normal stream failure instead of a stray checked exception. The medium format drops milliseconds, so a round trip only keeps seconds; tests should compare at that precision. A test should write a Date and read it back equal to the second, read null as null, and fail with IOException on malformed text.